When the app runs in English, the send button's accessibility description in silent mode is still announced in Chinese. The normal-send description is already localized. Screen-reader users in English should hear an English label for silent send, the same as for every other send-button state.

In the "send" branch of SendStateIcon, the icon switches to NotificationsOff when silentMode is on. Its contentDescription in that case is a fixed Chinese literal, "静音发送". The non-silent branch passes its text through L10n.tr with a Chinese and an English form. The cause is just that the silent-mode text never got the pairing. A comment in the code even records this inconsistency. The fix is to give the silent case the same L10n.tr treatment with "Silent send" as the English side, and to drop the now-stale comment. Hardcoding an English string instead would break the Chinese UI, so routing it through L10n is the only consistent choice.

The chat header's member/online subtitle has the same problem, with strings that bypass L10n. It is being localized alongside this, so both spots move together. The tint and the sendEnabled dimming stay untouched. A test should pin down that, with silentMode on, the description resolves to "Silent send" in English and to the Chinese string in Chinese. It should also check that the non-silent "Send" stays unchanged.